The agent DAO interface still returns the project's own reactive stream type, while the DAO implementations are moving to Room and RxJava. Its two read methods should return standard RxJava types so callers and implementations share one reactive library and stay consistent.

AgentDao declares getAllAgents and getAgent(id, dbCountry) as returning ReactiveStream<List<DbAgent>>, which comes from the in-house reactive package. AgentDaoImpl is being rebuilt on RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, and it imports Flowable and RxRoom. So the interface has to change too, or the implementation won't compile. The sibling DAOs are getting the same treatment. AgentEventDao and ContactedAdDao switch streams to Flowable and single lookups to Single. Both agent reads here are list streams, so Flowable fits. Single doesn't fit, because these reads are meant to keep emitting as the agent table changes.

The write methods (insert, applyBatch, updateNewData and the rest) keep their signatures. I'm removing the ReactiveStream import. Callers that subscribe to these streams probably need their types and operators changed, and that still needs a check. A test should show that getAgent emits a new list after updateNewData on the same id and country pair.